In the broadcaster group dialog, the confirm button only closes the dialog. The chosen channel id never reaches the caller, so picking a group does nothing. Confirm should pass the selected channel id to the dialog's adapter, or "0" when nothing is picked, and then close. Loading the channel list and toggling the owner list should keep working.

BroadCasterGroupAction already covers the dialog's events. Kind 1 calls the adapter with a channel id and dismisses. Kind 2 and the default case store the loaded channels, and kind 2 also fills the owner list. The toggle case hides the list or requests channels when the list is empty. But the action reads fragment.selectedChannel and fragment.channels, and the dialog has no such members. Its state sits in private dataList and channelBean, and populateOwnerList is private too. So the action can't be wired in, and confirmBt just calls dismiss().

I'll point the action at dataList and channelBean rather than add alias properties. One source of truth keeps the menu's index lookup (dataList[position]) consistent with what the action writes. Those fields and populateOwnerList have to become non-private. Then confirmBt gets BroadCasterGroupAction(this, 1). Edge cases: with no channel selected the adapter must get "0", not null, and the dialog must dismiss even when no adapter is set. A test should pin down both, plus that a channel picked from the menu yields its channelId. The load callback in the fragment should also probably be checked against the current getFamilyChannelList error signature.